Several members of the Network class have names that contradict what they do, which misleads anyone reading the networking code. The byte counter for sent packets is called a retry count. The 4-byte header size is called a timeout. The method that answers a conference-room invitation is called sendMessage. Each should get a name that matches its purpose, with behaviour unchanged.

In Network, the field retryCount is never a retry count: PacketSenderTask adds length + 4 to it after writing each packet, so it tracks outgoing bytes. It sits beside bytesReceived, so bytesSent is the natural pair. The field timeout is set to 4 in the static initializer and in staticClinitSuperClone, reset to 0 in the teardown, and returned only by getHeaderSize(), so it is really a header size. Adding a comment or leaving the fields alone would keep the confusion, and since getHeaderSize already exists, renaming the field to headerSize makes it match its accessor. The method sendMessage builds packet 1006 and writes the room, the accept flag, the text and the inviter, which its own doc comment describes as answering a room invite, so it becomes answerRoomInvite.

These are pure renames, so all values and resets stay the same. Callers have to follow: LoginAction and RegisterAction call the method, and PacketSenderTask updates the counter. Other files may also use these public names and still need a look. A test should check that bytesSent grows by length + 4 per packet and that getHeaderSize() still returns 4.